The duration label in the player screen sets its bold style with a bare number, 1, plus a comment explaining that 1 means bold. This is hard to read and easy to get wrong. The call should name the style directly so it explains itself.

In PlayerActivity, endDurationTextView calls setTypeface(null, 1), and a comment notes that style 1 is Typeface.BOLD. The behaviour is correct. The problem is that a reader has to trust the comment, and the comment can drift away from the value it describes. Other code in the project has the same kind of magic value: raw key codes in the headset receiver and a literal action string in the phone-state receiver. That suggests a wider cleanup to use the framework's named constants.

The simplest fix is to import android.graphics.Typeface and pass Typeface.BOLD. The comment then adds nothing and can go. I would not keep the literal and rewrite the comment, because the constant is what removes the doubt. Because Typeface.BOLD has the value 1, rendering does not change: the label stays bold, and its id and layout rules are untouched. No behavioural test is needed. At most, a UI check could confirm the duration text still renders bold.